In the wait-return order detail screen, the actual pledge (deposit) amount, meaning total pledge minus total exempt, is printed as a raw number. It can show long floating-point tails or too few decimals. It should appear as a properly formatted money value, like the other amounts on the screen.

When the pledge minus exempt difference is positive, the code concatenates "￥" with the raw result of the subtraction straight into goods_pledge_money_true. Subtracting doubles gives values like 12.299999999 or prints 50.0 instead of 50.00. The zero branch hard-codes "￥0.00". Right beside it, the struck-through exempt amount already goes through GardaVexApp.formatMoney. So the fix is to wrap the difference in that same helper rather than add a new DecimalFormat or String.format here. That keeps one formatting rule across the screen.

The <= 0 check stays on the unformatted difference, which is fine. I should probably look for other raw concatenations of money values in this activity, but only this one needs changing now. A test should pin down that a positive difference with floating-point error, such as 0.3 minus 0.1, displays in the same two-decimal style formatMoney gives the exempt amount. It should also check that whole amounts get their trailing decimals.